The movie screen's controller is hard to read and easy to get subtly wrong. The eye distance used to compute the inclination is a bare 61.0 instead of the app's shared default. The rectangle that positions the video view has a misleading, misspelled name that suggests a left-canvas tower. The speech-finished callback's parameters are called aID and aString, which says nothing about their meaning. I want clear, meaningful names and the shared default value, with no change in behaviour: the same layout, the same inclination and the same log output. That makes later edits safer.

Right now, onCreate calls ScreenScaler.getInclinationPixelForEyeDistance with the literal 61.0f. The layout code builds a four-element float array called mLeftCanvasTow from the left canvas offset, normFactor and canvasSize. It holds x and y at indices 0 and 1 and width and height at 2 and 3. That array goes to addVideoViewToView, which uses it for the FrameLayout.LayoutParams size and margins. The name points to a left canvas, but the rectangle is really the whole video area: its width is twice the canvas width plus a normalised gap. I'll call it videoRect in both the caller and the helper's parameter.

For the eye distance, I'd rather use the project's default constant in Constants than add a second local constant here, because other places in the app probably use the same default. Before relying on it I need to confirm that Constants.kEyeDistanceDefault exists with the value 61.0f. If it has a different value, the inclination and the whole stereo layout would shift without any warning.

The speech callback onDidFinishSpeechOfText takes two strings. I'm renaming them to text and speechKey, and the log should keep printing the second argument, as it does today, so the output doesn't change. I still need to check the listener interface and the speech component that calls it to make sure the argument order really is text first and key second. Otherwise the new names would mislead as much as the old ones. The interface declaration may want the same names. The doNotInterruptAudio reset stays exactly as it is.

This is a pure rename plus a constant swap, so behaviour should be identical. A useful check is that the video view's LayoutParams width, height and top-left margins come out the same for a fixed canvas size and normFactor. The computed inclinationPixel should also match what 61.0f produced. Finishing speech should still clear doNotInterruptAudio and log the same string.